The command that kicks members from a chat (or lets the current user leave) is out of step with the reworked engine API and no longer builds. Commands now declare a typed result and implement `execute`. Background-task cancellation goes through new filter and method names. Chat members are reached through a different storage delegate. Other commands such as the history-clear command are already ported. This one needs the same port with unchanged behaviour: self-leave still cancels the dialog's pending tasks, only user members go to the API, and every kicked member is still dropped from local storage.

Today `DialogsKickCmd` extends an untyped `BaseCommand` and overrides `run(env): Any`. On self-leave, when `members` contains `env.member`, it cancels background tasks through `bgTaskManager.cancel` with a `DialogRejectFilter` and a `MsgIdRejectFilter`. After the network calls it clears members in one bulk call, `storage.dialogsDelegate.chatMembers.removeMembers(dialogId, members)`. When sending, it filters members with `member.isType(MemberType.USER)`. All of these follow the old engine shapes. The ported `MsgHistoryClearCmd` shows the new ones: `BaseCommand<Boolean>` with `execute(env: EngineApi): Boolean`, a `DialogIdFilter` replacing the dialog reject filter, and the task manager exposing `findTasks`, with `cancelMatching` used by `SetPinnedCmd`.

I'll make the command a `BaseCommand<Boolean>` and rename the override to `execute` returning `Boolean`. I still need to check that the existing return at the end of the method yields a Boolean rather than some other value. The self-leave cancellation moves to `cancelMatching` with `DialogIdFilter(dialogId)`. `MsgIdRejectFilter` keeps its constructor with the "Kick from dialog" reason.

For storage, chat members now sit under `dialogsDelegate.dialogDelegate.chatMembers`, and I'll call `removeMember` once per member. I'm looping instead of adding a bulk method back, so the command stays on the delegate's existing surface. I'm assuming the delegate has no list variant, which I should confirm. The per-member loop should run inside whatever transaction the caller or delegate already uses. For the type test I'll compare `member.type == MemberType.USER` directly. Other member types still skip the API call and are still removed locally, as the comment there says.

Edge cases stay as they are. A non-chat `dialogId` still throws `ImEngineException` before anything is cancelled. Cancellation happens only when the current user is among the kicked members. A test should pin down four things:
- a self-kick cancels tasks matching the dialog id and the message-id filter;
- kicking others leaves those tasks queued;
- only USER members reach `RemoveChatUserCommand`;
- every listed member, of any type, is gone from `chatMembers` afterwards.